Saving and forwarding from the favorites bottom sheet misbehaves in a few ways. When a favorite's file name has more than one dot, like "my.clip.final.mp4", the saved copy gets the wrong extension, because the text after the first dot is used instead of the real one. If the sheet loses its host activity before a send finishes or starts, the app can crash. When a send fails with an exception, the "发送中" progress dialog stays on screen forever with no feedback. Saved files should keep their true extension, these paths should not crash, and exception failures should behave like ordinary send failures.

In the save path, when the favorite's filename contains a dot, the code builds a random MD5-based name and appends the element at index 1 of `split("\\.")`. That is the piece after the first dot. So "a.b.mp4" ends up with "b" as its extension. Using the substring after `lastIndexOf('.')` keeps the real extension. Because the branch only runs when the name contains a dot, `lastIndexOf` always returns a valid index. A trailing dot yields an empty extension rather than an exception. I also fix the comment so it describes the last dot. Names without a dot stay on the `fileNameOf` path, which I leave untouched.

The crashes come from calling `getActivity()` from async callbacks. In the success callback that dismisses the sheet, `dismiss()` runs first and then `getActivity().finish()`. By that point the fragment may be detached, so I guard `finish()` with a null check. `sendMessage` is reachable from download callbacks and posts the progress dialog through `getActivity().runOnUiThread`. It also reads `getActivity()` a second time inside the lambda. I capture the activity once into a final local and skip showing the dialog when it is null. Then the lambda cannot see a different value from the check, and the send itself still goes out.

`onException` is currently empty, so the progress dialog never closes. I make it mirror the failure path: `DialogMaker.dismissProgressDialog()` and the "发送失败" toast, with the sheet left open. Calling dismiss when no dialog was shown (the null-activity case) probably does nothing, but I should confirm that `DialogMaker` tolerates it. Tests should pin down a multi-dot name keeping its final extension and a single-dot name working as before. They should also check that an exception in the send callback clears the dialog and shows the toast, and that a detached fragment completing a send does not throw.